The results-screen tests still set up a "path" extra on the intent that opens the end-of-game screen, and every call passes null for it. The results screen no longer needs a recording path, so the helper carries a parameter and extra that mean nothing. The test setup should describe only the data the screen really uses, so readers are not misled.

The helper `resultados(String path)` in PantallasTest builds an intent for `PartidaTerminada` with the word list, the hit list, the category "Animales" and a "path" extra taken from its argument. Both callers, the test that checks the words show one after another and the one that clicks "Elegir categoría", pass null. So the parameter carries nothing, and it hints that the screen depends on a path when these tests never exercise one. The only other code change is in this test file, so I am taking it that `PartidaTerminada` already runs without reading a path. That is worth confirming before I drop it.

I am removing the parameter and the `putExtra("path", ...)` call entirely rather than keeping a null overload. Keeping it would leave the same misleading signal. Both call sites become `resultados()`. The assertions stay as they are. The list should still have 3 children, the category extra should still reach the next activity, and `isFinishing` should still be checked after each button. If the screen still read "path" somewhere, those same tests would show whether a missing extra breaks it.